Our view models wrap one-shot LiveData signals (deposit URLs, risk warnings, navigation, signature prompts, order placement, login results, menu navigation and the like) in a wrapper type from the event package called Event2. The numbered name is awkward and unclear, and it clutters every signature that exposes these streams to fragments. The view models should use the plainly named Event wrapper from that package instead, across all of them, so there is one obvious single-delivery event type. Behaviour must not change: each signal still fires once per trigger with the same payload.

Today OrderViewModel holds five event streams, riskWarningEvent, navigationEvent, signatureEvent, orderPlacedEvent and depositUrlEvent, typed as MutableLiveData of Event2 with payloads of Unit, a nullable StateMachineNavigationItem, and String. They are exposed through getters such as getOrderPlacedEvents, getDepositUrl, getNavigationEvents, getRiskWarningEvents and getSignatureEvents, all returning LiveData of Event2. Values are set by building a new Event2 around the payload: the deposit URL after repository.getDepositUrl returns one, Unit for the risk warning when the banner blocks, the first ".deposit" menu action (or null) for navigation, Unit for the signature prompt, and Unit once an order is placed.

The need is naming, not a bug. The "2" suffix hints at a second generation of the wrapper and tells a reader nothing. MenuViewModel, ForgotPasswordViewModel and SignInViewModel use the same type, so this is a sweep over the codebase, not a local edit. I want Event from the event package to be the single name, with the same construction form taking the payload as its only argument, so each call site is a straight swap.

I considered a Kotlin typealias from Event2 to Event, or keeping both types, but that leaves two names for one concept and the confusion stays. Changing the import alone and aliasing it would also work, but then the code still says one thing and means another. Replacing the import and every type argument and constructor call is more lines but leaves the code honest. This relies on Event matching Event2's API; observers probably call something like getContentIfNotHandled, and that still needs a look in the event package before I trust the swap.

Nullability is the edge case to watch. navigationEvent carries StateMachineNavigationItem?, and the comment states that with no ".deposit" entry the event carries null. Event has to accept a nullable type parameter the way Event2 did, or this line will not compile. In MenuViewModel, _navigationItemEvent is non-null, and nested payloads like Pair<Int, Bundle?> and SignInViewModel's Triple of String, Pair<String, Uri> and String must fit too. The postValue calls in ForgotPasswordViewModel, made from a coroutine, only change the wrapper type, so threading stays as it is.

Other places have to change with this. Every fragment or activity that observes these getters names the type in its observer lambdas or imports, so those need updating, along with any tests that assert on Event2 values. Once nothing uses Event2 it can probably be deleted, but I will search the whole project first, including modules beyond the four view models, before removing it.

Tests should pin down the behaviour that must not move. In OrderViewModel a blocking banner should raise exactly one risk warning event. A missing ".deposit" action should yield a navigation event whose content is null. A required signature should produce the signature event and keep the order from going through, and a valid order should raise orderPlacedEvent once. Each event's content should be consumable once and then report as handled, as before. A compile-level check that the getters return LiveData of Event guards against a stray Event2 left behind.